The "比分" (scores) tab currently sits third in the bottom navigation, right after "食谱", which pushes the esports and articles tabs further back. The scores tab should instead come after "文章" so that "电竞" and "文章" appear earlier in the bar. All other tabs, their labels, colors and fragments should stay as they are.

In MainActivityLogic the bottom tabs are built by appending TabBottomInfo entries to infoList, and the order of those add calls is the order the HiTabBottomLayout shows them. Today the sequence is 首页, 食谱, 比分, 电竞, 文章, then 其他, 汽车, 餐饮 and whatever follows. Moving the scores tab just means moving its add call so it follows the 文章 entry. I keep the same label, BfFragment class and defaultColor/tintColor arguments, so only the position changes. I am also putting the MineFragment import back in alphabetical order after FragmentH2; that has no effect on behavior.

The real risk is code that finds a tab by its numeric index instead of by its info object or fragment class. Something like a default-selected tab, a jump into a specific tab from a notification or deep link, or index-based saved state would now point at a different tab for positions 2 through 4. I still need to search for those uses in the activity and its logic class. A test should build the list and check that the labels come out in the new order, with 比分 fifth and mapped to BfFragment, and that selecting the scores tab still shows that fragment.